The box layout in ContentRenderer5 builds its measure policy through an old helper, and the variable holding it is typed too narrowly. This needs to line up with the consolidated box measure-policy API used across the other composable bodies, so that the code keeps compiling.

In ContentRenderer5 the composable body gets a top-start, non-propagating box measure policy from BoxLayouts.measurePolicy and stores it in a variable typed BoxMeasurePolicy. Related files are being moved to call BoxMeasurePolicy.measurePolicy (or boxMeasurePolicy) and to store the result as a MeasurePolicy. Once BoxMeasurePolicy is the owner of the factory, it is awkward to keep using it as the local's type as well. I will switch the call to BoxMeasurePolicy.measurePolicy with the same arguments, Alignment.Companion.getTopStart() and false, type the local as androidx.compose.ui.layout.MeasurePolicy, and add that import.

The rest of the node setup stays as it is: the composite key hash, the current CompositionLocalMap, and the modifier materialization through NestedScrollHandler. That code only needs the value as a MeasurePolicy, so the wider type should be fine, though I still need to check the setter that consumes it. A test should confirm that the box still places its content at top-start and that the layout result does not change.